findConflict does not report rectangles that actually overlap. Today each rectangle's corners are checked only against that same rectangle, so the result says nothing about overlaps with other rectangles. A rectangle should be reported as conflicting when some, but not all, of its corners fall inside another rectangle in the input. Callers such as conflictArea rely on this answer being right.

For each rectangle i, findConflict builds its corner points with CreatePosPoint and calls checkConflict(pole[i], points[j]) for the four corners. It then flags i when those four results are not all the same. Because every check is against i's own rectangle, the outcome depends only on how the corners land on their own shape, not on any neighbour. The old test pinned down exactly that meaningless behaviour. There is a second problem: the points from CreatePosPoint are mirrored, while checkConflict expects {y, x}. Passing them straight through also compares the wrong cells.

My plan is to wrap the corner checks in a loop over every other rectangle r, skipping r == i, and convert each corner to {points[j][1], len-1-points[j][0]} before checking it against pole[r]. I reset same to true for each i and stop scanning further r once a mixed result is found, so i is recorded only once. The reset of isOk after the four corners has to sit inside the r loop, so each neighbour starts from slots 0..3.

The test should cover three things. Two overlapping squares must both be reported, and a distant one must not. It also needs a shape standing on a base, where the bottom two corners are inside and the top two are outside. That catches the mix even when the first and last checks agree, and only the standing rectangle should be reported.